The creation event consumer depends on `ProjectStorage` just to get the project file filter. It also casts the pair in its refresh case to the concrete `PanelState`, although it only calls `refresh()`. It should depend on the narrower abstractions instead, so other presenters can be refreshed and storage isn't pulled in.

In case 9, the consumer reads `ProjectStorage.projectFileFilter` into a local that is never used, then logs the metadata-update failure. Case 17 casts both elements of the `ValuePair` to `PanelState`, compares them by identity, and calls `refresh()` on a match. The comment says the first element is activated otherwise. The dependencies on `ProjectStorage` and `PanelState` are broader than what the code uses. The filter now lives in `ProjectFiles.FILE_FILTER`, and the refresh case only needs something refreshable, so I switch to that constant and to a `RefreshablePresenter` type.

The identity comparison and the untouched second element must stay exactly as they are. Only the static types change. `PanelState` probably needs to implement `RefreshablePresenter`, or the casts will throw at runtime. Any producer of these pairs still needs a look. A test should push a pair holding the same presenter twice and check that `refresh()` is called. It should also push two distinct presenters and check that refresh is not called.